In the universal add dialog, the start-time field shows only a literal "HH:mm" hint and a decorative clock icon. Users would find it more helpful to see the current time in their own time zone as the hint, in the same format the field accepts.

Right now the startTime OutlinedTextField in UniversalAddDialog has a fixed "HH:mm" placeholder and a leading Schedule icon with no content description. The placeholder states the format but gives no real value, so the user can't see what "now" looks like. The icon adds nothing, and a screen reader skips it because contentDescription is null. I want to replace the placeholder with DateUtils.getCurrentTime(userTimeZone). That keeps the format hint implicit, assuming getCurrentTime really returns HH:mm, which I should confirm. I'll drop the icon, and once it's gone the Schedule import is unused and goes too.

The placeholder is only a hint. It must not prefill startTime, so an empty field still means no time was entered. I'll add a comment saying the hint is the current time in the user's zone. A test on the "add_time" tag should check that the empty field shows a time matching the HH:mm pattern, and that startTime stays empty until the user types.